Artist search reports one page too many when the total result count is an exact multiple of the page size. For example, 90 results at 30 per page count as four pages, so infinite scrolling asks the server for an empty page that does not exist.

In SearchArtistTask the page count is computed from opensearch:totalResults as mTotalItemsCount / Const.LASTFM_TOTAL_ITEMS + 1. That is right for 95 results (four pages) but wrong for 90, where it also gives four pages instead of three. The extra page then drives the fragment's scroll logic into one more request. The correct result is a ceiling division. I write it as (mTotalItemsCount - 1) / LASTFM_TOTAL_ITEMS + 1, which stays in integer arithmetic. For 0 results it still gives one page, the same as today, because Java's integer division truncates toward zero. I also update the example in the comment so it shows both an uneven case and an exact-multiple case.

Fixing the count alone is not enough. The scroll listeners in SearchArtistResultFragment, SearchTracksResultFragment, ArtistsHistoryFragment, PlayHistoryFragment, LastFMFriendTrackPlaylistFragment and FavoriteFragment each fire one final fetch once mCurrentPage + 1 exceeds mTotalPageCount, FavoriteFragment only when mTotalItemsCount is 50. After the increment, mCurrentPage can already be past the last page, so each of them needs a guard that only fetches when mCurrentPage <= mTotalPageCount. Other places that compute a page count the same way probably need the same fix and should be checked. A test should confirm that 90 and 95 results give three and four pages, that 30 gives one, and that scrolling stops without a request beyond the last page.